On the address management screen, refreshing the address list can crash the app. The data is cleared while the list still shows the old rows. A response can also arrive after the screen has closed and touch its progress dialog. Refreshing should stay stable, and so should leaving mid-request.

Before calling getAddressInfo(), the refresh path empties `list` whenever it has entries. `adapter` is never told about this. The ListView can then lay out or touch rows while the adapter reports a stale count against an empty backing list. That probably leads to index errors or the framework's "content of the adapter has changed" exception. The simplest fix is to call notifyDataSetChanged() right after clear(). I guard it with a null check, because the adapter may not exist yet on the first load. Swapping in a new list would also drop the stale view, but it would break the adapter's reference to `list`.

The Handler's handleMessage dismisses Tools.progressDialog on every non-200 result. If the activity is already destroyed, dismissing a dialog tied to it can throw. I'll skip that branch when `isDestroy` is set. I still need to check where `isDestroy` gets set, probably in onDestroy. A test should pin down two things: clearing during refresh doesn't crash, and a late non-200 response after the activity is finished doesn't crash either.